The live-room bridge still reads the app ID from SdkConfig when it builds the nested parameters for a live request. The other live paths are moving to a single configuration source. The bridge should report the same app ID as those paths, so live parameters stay consistent and don't depend on a configuration holder that is being phased out.

Right now LiveBridge builds a nested JSON object for the live parameters. One of its entries is filled from SdkConfig.getInstance().getAppId(), and the object is then serialized into params under nestedKey. A sibling path in LiveBridgeAdapter has been filling the same kind of field from AdSettings. That adapter is being switched to AdConfig.getInstance().getAppId(). If the two paths read different holders, the live side could get mismatched app IDs, or one path could break once the old holder goes away. So I'm pointing LiveBridge at AdConfig too. I considered keeping SdkConfig and delegating from it, but that keeps two names for one value. Using AdConfig directly matches what the adapter now does.

The change itself is small: swap the import and the one call. Everything else in the object stays as is: the encrypted keys, the other entries, and the serialization into params. I still need to check that AdConfig exposes getInstance() and getAppId() with the same return type. I also need to check whether other callers of SdkConfig remain. A test should build the live params and assert that the app ID entry equals AdConfig's value, and that it matches what LiveBridgeAdapter produces.